The small Runnable and listener helpers that Launcher posts or defers have names that say nothing about what they do: LauncherStateTask, LauncherUpdateTask, LauncherLoadTask, LauncherBindTask, LauncherUnbindTask, FlushLauncherTask, ShowWorkspaceTask, LauncherClickListener and others. Some names are misleading. The task wrapping the components-removed callback is called "load", and the one for updated apps is called "unbind". Reading Launcher means opening each helper to learn what it triggers. Each helper should carry a name that states its purpose or the callback it replays. Runtime behaviour must not change.

Launcher hands work to a set of package-private helper classes in several places. It posts them with a delay: from the rate-tracker check onto idleHandler after 500L, from runDeferredSetup onto speedDial after 500L, from bindAppsAdded after 1500L, from the home-key path through a new Handler, and from the loader-dismiss path onto favoriteScene. It also passes them to runOrDefer in bindAppWidget, bindComponentsRemoved, bindAppsAdded, bindAppsUpdated and onLoadFinished. showHintView uses one as its click listener. Most of these carry a generic "Launcher…Task" name, so the call site gives no clue what will run later.

Some names are wrong as well as vague. LauncherLoadTask's own doc says it replays bindComponentsRemoved, yet it is named "load". LauncherUnbindTask is deferred from bindAppsUpdated, which removes nothing. FlushLauncherTask is posted where the rate prompt has just qualified, so it probably shows the rate dialog rather than flushing anything. ShowWorkspaceTask is documented as a wrapper for showTip(2), not a workspace show. The problem is purely naming. The logic in Launcher and in the helpers is fine.

I'll rename each class after what it does. For runOrDefer wrappers I'll use the callback they replay: BindAppWidgetTask, BindComponentsRemovedTask, BindAppsAddedTask, BindAppsUpdatedTask and LoadFinishedTask. Posted work gets a purpose name: ShowRateDialogTask, ShowFirstTipTask, ShowSecondTipTask, ReloadSpeedDialTask and ReturnToHomeTask. The hint-view listener becomes PickWidgetClickListener, since its comment says a tap leads to choosing a widget. I considered replacing these classes with lambdas or anonymous classes inside Launcher. That would remove the naming problem entirely, but it is a much larger change. It also breaks the pattern in which each helper holds its launcher and arguments in fields. A rename keeps the structure and makes the intent readable.

Call sites change only the class name. Every delay, every condition and every argument order stays exactly as it is: 500L for the rate, first-tip and second-tip posts, 1500L for the speed-dial reload, and the existing delay variable for the home return. The components-removed helper's constructor parameters are named items, others and animate, while Launcher passes packageNames, items and permanent. The doc says the arguments go through in the same order unchanged. I'll leave those fields alone, since renaming them is separate work, but the mismatch is worth a later look. Some helpers also still carry brief comments that describe the old idea, such as "update State" above the first-tip task and "flush" in the rate task's doc. Those should probably be brought in line too.

Each helper file gets renamed along with its class and constructor. These classes are package-private, so other references are probably confined to this package. A full search for the old names is still needed, including any reflection, proguard keep rules or comments that mention them. Only then can I be sure nothing else breaks.

As for tests, the build compiling is the main check. Beyond that, a test should confirm that each deferred wrapper, when its run() executes, calls the same Launcher method with the same arguments in the same order as before. This matters most for the components-removed task with its three arguments and boolean. The posted tasks should keep their delays and triggers: the first tip runs only when isFirstGuidePending held, the second only when isSecondTipPending held, and the rate dialog only under the existing count, period and tips-visible checks.